The report dialog's character counter builds its "N/500" text through an unclear helper, g_2.m, that is imported from a Compose text-modifiers package. The counter should be formatted plainly and without that dependency, so the screen is readable and does not rely on an unrelated library internal.

Right now, on a text-change event, ReportScreenHandler takes the text length, or 0 when the text is null. It produces the counter string by calling g_2.m with "%s/500", a "format(...)" label, an argument count of 1, and an array holding the length. It then wraps the result in a SpannableStringBuilder and colours it when the length is above zero. The helper's name tells me nothing, and it drags in androidx.compose.foundation.text.modifiers for what looks like plain formatting. Other classes are dropping the same helper in favour of string concatenation, templates and direct KClass references.

I'll call String.format("%s/500", length) and remove the import. I'm keeping the format call instead of a template so the pattern stays identical to the existing one. The span logic depends on the counter text keeping that exact shape, so a test should check that 0 gives "0/500" and 123 gives "123/500". It should also check that the coloured span still covers only the count digits.